The one-tap order menu screen no longer builds. The shared menu composables it uses (the add-to-bag button, the summary row layout and the read-only flavor box) now live in a different place. The order summary's source type and box images are now read through methods, and the source-type label lookup has been renamed. The screen should compile again and look and behave exactly as it does now, so quick orders still show the right source label, images and button.

OneTapOrderMenuView imports addToBagButton from app.ui.components, summaryRow from app.sourcelabel and DynamicFlavorBoxReadOnly from valdetro. It reads quickOrderSummary.sourceType twice. The first read feeds the `when` that chooses the store hint for CARRY_OUT/PICKUP or an address for delivery. The second builds the "label:" text through getLabelResId(). It also passes quickOrderSummary.boxImages into the flavor box. None of those references fit the reorganised code anymore, which is the whole reason the screen breaks.

The menu composables now gather in app.compose.menu. summaryRow there is a Modifier extension that fills the width and pads start 15.dp, top and bottom 10.dp. addToBagButton wraps PrimaryButton and shows "text · amount", using the discounted amount when one exists and the product price otherwise. I point the three imports there instead of adding aliases in the old packages. Aliases would leave two homes for the same thing, which is exactly what the move removes. For the summary I switch to getSourceType() and getTalsabexBoxImages(), and the label lookup becomes getCustomerLabelResId(). I still need to confirm that it returns a resource for every SourceType the `when` can see, carry-out and pickup included.

The rest of the screen stays as it is: the colon after the label, the 210.dp box, the options and specialType arguments, and the ASAP rule for a null time. MenuScreen is changing alongside, with new navigation and header calls, so both screens should be rebuilt together. A Compose UI test should check that a pickup summary shows its label followed by a colon, that the add-to-bag text includes the formatted amount, and that the store hint still follows the LAST_ORDER rule.